The app's navigation helpers are split: generic intent launches like the contact picker, photo browser and CRM detail screens sit in the project-specific ActivityUtils. We want those launches to live in the shared file-download/navigation library, so any module can reuse them. ActivityUtils should keep only the app-specific entry points, such as login, affair and approval detail. On-screen behaviour must stay the same.

ApprovalActivity opens the contact picker through ActivityUtils.startContactPicker. It passes a boolean and request code 259 when the approval-user field is tapped. It passes true and 260 for the CC-user field. Other screens call ActivityUtils for the single contact select, photo browsing and CRM contact or customer detail. Those helpers are being dropped from the trimmed ActivityUtils, which now keeps login, entry, work circle, affair detail, approval detail and relate single search. Each caller therefore has to move to the IntentNavigator in app.filedownload, which sits beside the AppUtils this file already imports from there.

I will change the import and the two picker calls to IntentNavigator.openUserPickerMultiSelect. I keep the exact arguments, so onActivityResult still receives 259 and 260 with the same multi-select flag. I won't add a wrapper in ActivityUtils, because that would keep the generic launch tied to the app package. ApprovalAddActivity, AttendH5WebViewActivity, PhotoGridView and the two CRM search activities need the same switch. WorkCrmRelateSearchActivity still imports ActivityUtils as well, and that import still needs a look. A test should check that each field opens the picker with the right flag and request code.